The HTTP helper in WebDataGetApi carries needless noise. It calls toString on a value that is already a string, and it stores the response in a local variable only to return it on the next line. This is part of a wider tidy-up of redundant temporaries across the codebase. Behaviour must stay exactly the same.

When the POST request is built, strJson.toString() is passed to the StringEntity constructor along with HTTP.UTF_8. The name and the surrounding use suggest strJson is already a String. That makes the call redundant, and it misleads readers into thinking a conversion happens. I still need to confirm the declared type is String, because if it were a StringBuilder or a JSONObject, dropping toString would fail to compile. getHttpResponse assigns the result of new DefaultHttpClient().execute(httprequest) to httpResponse and returns it at once. Inlining the return is equivalent.

I am deliberately not touching anything else here. The hard-coded AppKey header, the per-call DefaultHttpClient, and the catch on UnsupportedEncodingException stay as they are, because changing them would alter behaviour. Other files get the same treatment in the same sweep. A test only needs to check that the encoded body and the returned response are unchanged.